Several public names in the app are misspelled: FormWebViewActivity's intent-extra constants for the image and video paths, ResultActivity's html5 extra key, the JsonParse toast helper class, and LocationTool's longitude field, among others. These typos spread into every caller and into the tests that build or read those intents. The names should be spelled correctly throughout. The string values carried in the intents must not change, so nothing that already sends or reads those extras breaks.

FormWebViewActivity declares IMGEPATHS bound to "imge_url" and VEDIO_PATHS bound to "vedio_url". Its private fields follow the same misspelling: mVedioNativePath and mImgeNativePaths. The upload handler starts a FileUploadTask with the video path when one is present and otherwise with a non-empty image list. The TakePhotoTest cases read the extras through these constants. They check that a landscape photo comes through as a one-element image list, and that the video path, when set, is a file under persistenceFilePath.

I'm fixing the identifiers only. IMAGE_PATHS and VIDEO_PATHS keep the literal values "imge_url" and "vedio_url". Those strings are the real intent keys, and anything outside this code that probably still uses them would quietly get null if I changed the values. A rename of the Java names is caught by the compiler. A change to the key values would not be, which is why the values stay. The same reasoning applies to the misspelled parameter in onProgressUpload and to the field and class renames: INTENT_HTML5, longitude, ToastRunnable.

Every reference has to move with the names. That covers TakePhotoTest, FormFlowTest, ResultTest and StartTest. Other callers, such as the screen that launches the form and anything reading LocationTool.longitude, still need a look. The tests already cover the behaviour I care about. The photo-only path must still give a null video extra and a one-element image list, and the video path must still arrive intact. Passing after the rename would not show the keys are unchanged, since the tests use the constants.